When several parts of the app ask the image loader for the same URL at nearly the same time, the same image can be fetched more than once. A second request can also miss joining the one already in progress. Requests for a URL should reliably join a single in-flight download. Every waiting listener should then get the result.

Right now, when a URL has no waiting entry in callbackMap, the loader goes into the try block. There it builds the Request, possibly rewrites REQUEST_URL, and writes two log lines. Only after all that does it create the CopyOnWriteArraySet of ImageListeners and put it into callbackMap. Between the "not already waiting" check and that put, the map has no entry for the URL. Another call for the same URL in that window starts its own download instead of adding its listener. If building the request throws before the put, the listener is never registered at all.

I want to register the callback set in callbackMap first, as soon as we decide to download, and before anything in the try block can throw or take time. This does not fully close the race, because the check and the put are still separate steps, but it narrows the gap a lot. It is less intrusive than synchronizing the whole method.

The catch path needs a look. Once the entry exists before the try, a failure while building the request must remove it and notify its listeners. Otherwise later callers for that URL will wait forever. A test should fire two loads for one URL back to back. It should check that one call is enqueued and that both listeners get a response. A second test should check that a bad request clears the entry.